The media player controller misbehaves in several ways. Videos meant to loop play once and stop. A failure while starting playback is only logged, so the UI never hears of it. After a reset the controller reports a stopped state rather than a reset one. Wake and Wi-Fi locks can be left held or under-released after repeated start and stop cycles. The worker thread is not cleared once its queue drains, so later commands may not restart it. A progress update can also race with its own cancellation. Playback state, error reporting and power usage should all stay correct across these cases.

In startVideo the controller sets the data source, calls prepareAsync, then starts right away. It never reads command.looping, so looping requests are ignored. The catch block only writes to Log.e, so any caller waiting on the handler gets nothing. I want the looping flag applied before prepareAsync, and I want MSG_ERROR sent through the handler from the catch. Whatever handles PlayerHandler messages probably already deals with MSG_ERROR, but I still need to check that it resets the UI sensibly. The reset command path sets playState to CMD_STOP, which blurs reset and stop for anything that reads playState. It should be CMD_RESET instead. I need to look at the code that branches on playState to be sure CMD_RESET is handled there.

The locks come from newWakeLock and createWifiLock with default reference counting. So an acquireLocks call with no matching release, for example a second start before a stop, leaves the locks held. Turning reference counting off makes a single release final, which is what this controller wants. In the worker loop, when the queue is empty, cmd becomes null, but playThread keeps pointing at the finished thread. Code that checks playThread before spawning a thread would then skip it. Clearing playThread inside the same synchronized block on commandQueue keeps enqueue consistent. The progress runnable reads `cancelled` without synchronization, so marking both run and cancel synchronized means a cancel that returns cannot be followed by a callback.

Tests should cover these cases. A looping command must repeat. A bad path must produce MSG_ERROR. After reset, playState must equal CMD_RESET. A command enqueued after the thread drains must start a new thread. Repeated start and stop cycles must leave both locks released.